In the project list, a card whose project has no extra details still shows the address and statistic numbers of whatever project that card last displayed. When cards are recycled while scrolling, a project without details can end up showing another project's box counts, alarm counts and location. That misleads users about a site's status. A project without details should show an empty address and empty statistics, never another project's values.

In onBindViewHolder the adapter always writes the open/closed arrow and the creation time into tvTig2. It writes the address into tvTig1 and the nine statistic texts tvTag1 through tvTag9 only when pld.getOthers() is non-null. The comment already says the statistics "keep their previous values" in the null case. Because RecyclerView reuses ViewHolders, those previous values belong to whatever project the holder last bound. That is the source of the wrong numbers. The fix belongs in the bind itself, so every bind writes every field it owns.

I'll add an else branch that sets tvTig1 to just the s_dd label, so the prefix stays and the address is blank. It also sets all nine tag views to an empty string. I prefer this to hiding the views or showing placeholder text like "0", because an empty string keeps the layout stable and doesn't claim a count of zero that the data never gave. I'll rewrite the comment so it describes the new behaviour. Nothing else in the bind seems to need touching, since the time and arrow are already set unconditionally.

A test should bind a holder to a project with populated Others, then rebind it to one with null Others. It should assert that tvTig1 equals only the label and that every tvTag view is empty.